HTML-to-text conversion is spread across several differently named helpers, among them HtmlUtils.toSpanned, a String extension, fromHtml, and ToastUtils functions such as format, textOf, toSpannable and toText. The click and checked-change listener lambdas also take an unused leading argument. We want one consistent conversion call and listener callbacks without that dead parameter, so callers read the same everywhere.

In TrustedLinkDialog, an unresolved link's text goes through HtmlUtils.toSpanned(resolvedUrl), and the guide's exit button registers onClick with a lambda of the form `{ _, _ -> }`, ignoring both arguments. Other call sites use their own conversion helper for the same job. I am routing every one of them through ToastUtils.toHtml. I am not keeping HtmlUtils, because the other sites already import ToastUtils, so one entry point there is the least churn. The onClick and onCheckedChange extensions in the internal package are probably being narrowed so the click lambda takes no arguments and the checked-change lambda drops its first one. This file's exit-button lambda has to match that.

The visibility change to View.GONE stays as it is. I still need to check that toHtml gives the same result as HtmlUtils.toSpanned for plain URLs that contain `&`. A test should pin that a URL with a query string shows up unaltered in urlText. It should also pin that tapping guideExitButton hides guideStub.